The chat message menu only offers dismiss, copy and confirm, so users can't reply to a message or report one from it. The station chat sheet needs both actions. Reply should be available on every message, and Report only on other people's messages. Callers that don't need these actions should keep working unchanged.

Right now MessageMenu takes three nullable callbacks: onCopy, onDismiss and onConfirm. It renders a button for each one that is non-null, in a fixed order, inside a Column. Reply and report have no place in it. I keep the same pattern and add two more nullable callbacks that default to null, so every existing call site compiles and renders exactly as before. I considered a single list of generic actions, but that would break the explicit ordering the doc comment promises. It would also force every caller to change. Each new button is a SecondaryButton placed after the copy block and before Confirm. I update the doc comment to the order Dismiss, copy, reply, report, Confirm. The Reply label comes from chat_message_menu_reply, so that string resource has to exist.

The chat sheet will pass Reply always and Report as null for the viewer's own messages. The sheet also has to switch to the copyText and onCopy parameter names. A test should check that each button appears only when its callback is given, that the order holds, and that the column is empty when every callback is null.